The screens in this file no longer build against the shared modules they use. The icon type, the text input field, the language enum and the view model were renamed or reshaped elsewhere, but this file still uses the old names: the icon import, the `label` argument on text fields, `Language`, `vm.config.serverUrl` and `vm.setServerUrl`. The file should compile against the current APIs with unchanged behaviour. The login, profile and settings screens should still show their field hints, list languages in the same order, seed the server URL from saved settings, and save it when the user taps Save.

This file holds several composables: `SelectableItem`, `OptionRow`, `ProfileForm` and `SettingsScreen`. Each one leans on a shared API that has moved. The icon class now lives as `AppIcon`. The text field wrapper imported as `AppTextField` takes `placeholder` rather than `label`. The language enum is `AppLanguage`. The view model exposes stored settings through `prefs` instead of `config`, and saves the server with `setServer` instead of `setServerUrl`. The code here is otherwise fine. It simply refers to names that no longer exist.

For the icon I want to keep the churn small. Importing `AppIcon as NamedIcon` means every existing use of `NamedIcon` in the file keeps working without touching each call site, in the same way the file already aliases `AppTextStyles`, `ColorPalette` and `TextInputField`. Renaming every use would give a larger, noisier edit for no gain. The other renames have no such shortcut. `Language.entries` becomes `AppLanguage.entries`, the two `remember { mutableStateOf(vm.config.serverUrl) }` seeds read `vm.prefs.serverUrl`, and the save lambda calls `vm.setServer`.

A few things need care. Swapping `label` for `placeholder` may not be purely cosmetic. A placeholder usually disappears once the user types, where a label may stay visible, so I should check the field's rendering on the email, code and password inputs. The comment in `OptionRow` still says the loop depends on `Language.entries` keeping a fixed order. That reasoning still applies to `AppLanguage.entries`, but the wording now names the old type, so I may update it. I also need to confirm that `vm.prefs.serverUrl` has the same type as before and that `setServer` takes the raw string the same way. The save lambda is remembered on `vm` and reads `serverUrl.value` only when clicked. That pattern only holds if `setServer` has no different side effects or argument expectations.

Tests should pin down four things. The screens build and render. Each field shows its hint text. The language selector lists the `AppLanguage` entries in order. The settings field is seeded from the stored server URL, and tapping Save after editing persists the edited value through the view model.